An opened mail shows no receive time. The server stores nothing about when a mail arrived, so the mail panel cannot say when a letter came. Each mail should record its receive time in world time, and the open mail should show it, for example "12月01日09:00".

Today the scripted server's mail rows carry the title at index 6 and the body at index 7. The tests read `sent[6]`, `sent[7]` and `server.line("mail", "5")[6]`, and read the attachment flag at index 5. Nothing in a row says when the mail arrived, so the client has nothing to show in `extraText` when a mail is open. The fix is to store a receive time per mail, taken from the world clock rather than the real clock, so a scripted run is repeatable. The client then formats it as month, day and hour:minute on the `Mail` that `MailPanel` holds.

I put the new column before the title. That moves the title and body up one, to indices 7 and 8, and every writer and reader of these rows has to follow. The attachment flag at index 5 stays where it is. The test opens the mail-attachment script and checks that the panel's `mail.extraText` reads "12月01日09:00". It also checks that the sent and reply mails still land at the new positions.